When the configuration turns on GPP, a consent change should compute and store the GPP string (for example under IABGPP_HDR_GppString). Today the SDK does not pick a JavaScript engine based on the configuration, and this blocks that result. The goal is a stored GPP string whose TCF section is the current TC string.

Right now the Didomi initialization makes the script evaluator inline. If ZiplineScriptEvaluator.isZiplineAvailable(reflectionHelper) is true it builds a ZiplineScriptEvaluator on the dispatcher. Otherwise it uses DisabledJsEvaluator(true). That choice looks only at whether Zipline can be reflected in. It never sees the configuration, the context or contextHelper, so it cannot take into account whether GPP is set up in the integrations. I want one place to own this choice, so I am moving it into an EvaluatorFactory whose createJsEvaluator receives configurationRepository, context, contextHelper, reflectionHelper and dispatcher. The factory probably still needs the reflection check for when Zipline is missing. Call sites become a single line.

The factory itself and the code that runs js/gpp.js still need writing and review. They must handle the case where configuration isn't loaded yet. A Robolectric test should set GPP integrations with version 1 and section tcfeuv2, agree to all, and assert that the stored string equals "DBABMA~" followed by the TC string.